The result screen stores the player's elapsed whole minutes in a field called `score`. The name suggests a points value, but the field actually holds a time component, shown next to the seconds in the "您的成绩是:…分…秒" message. Because of this, anyone reading or extending the class can misunderstand what the field holds, and the explanatory comment has to correct the name. I'd like the field's name to say plainly that it holds whole minutes, with hours folded in, and the displayed text and behaviour to stay exactly as they are now. I'd also like the small leftover clutter in `showResult` cleaned up.

Today the constructor folds hours into minutes and stores the result in `score`. It also keeps `seconds` separately and computes `totalSeconds` as 60 times that minute count plus seconds. `showResult` then prints `score` followed by "分", then `seconds` followed by "秒", in both the qualifying branch and the encouraging branch. The field holds only whole minutes, so calling it `score` is misleading. The comment even has to explain that 1 h 2 min 5 s gives score 62. I want to rename the field to `minutes`, so the name says what the value is.

A constructor parameter is also named `minutes`. After the rename the assignment has to be written as `this.minutes = hours*60+minutes`, so the field is set from the parameter. The `totalSeconds` line uses the bare `minutes`, which still resolves to the parameter, so its value does not change. I'll rewrite the comment in terms of the new name, keeping the 62 / 5 / 3725 example. Both message strings need to refer to the renamed field. The user-visible text stays the same.

`showResult` also starts with `message = new String()`. Every path then assigns `message` outright, so that object is never used, and I'll drop the line.

Other classes might read `score` directly, since the field has package access. I still need to search the project for any such reference before renaming. A test should check three things for an input of 1 h 2 min 5 s: the field is 62, `totalSeconds` is 3725, and the message starts with "您的成绩是:62分5秒". It should check this in both branches.